The affiliate listing screen does not build, so the app cannot ship. Its loaders call API service methods under names the service does not appear to offer. Its six lists try to create layout managers without a context. The "Please select category" warning goes through Snackbar calls whose names are unclear. I want this screen to compile and behave as its code describes. Categories, institutes, YouTube channels, colleges, schools, apps and websites should load into their rows with the intended orientations. Picking the placeholder category should show the warning to the user.

Right now each loader in AffilliateListing shows the progress bar and then asks ApiClient.getApiService() for a Call. The method names it uses are getAffiliateCategories, getAffiliateYoutubeChannels, getAffiliateColleges("College"), getAffiliateInstitutes("Institute"), getAffiliateSchools("School") and getAffiliateWebsites. Each Call is then enqueued with a typed Callback. In onCreate every RecyclerView except the category grid is given a LinearLayoutManager built from only an orientation and a reverse flag. The category-select handler warns through Snackbar.j(...).k(). None of this lines up with the APIs the screen depends on, so the file stops compilation.

There are three separate causes. First, the service interface probably declares its endpoints under other names. Sibling screens are moving to getAffiliateWebsiteListing and sellerRegistration, which suggests the ...Listing and singular forms are the real ones. I still want to open the interface and confirm each name and parameter before relying on it. Second, the RecyclerView library's LinearLayoutManager has no constructor that takes just (orientation, reverseLayout). The three-argument form needs a Context first. Third, j and k are not names I can tie to anything on Snackbar, whose public API is make(view, text, duration) followed by show(). The SellerSignup screen already uses make and is moving its trailing call to show().

For the service calls I will rename only the methods and keep every argument, type and callback exactly as they are. So getAffiliateCategory, getAffiliateYoutubeListing, getAffiliateCollegeListing("College"), getAffiliateInstituteListing("Institute"), getAffiliateSchoolListing("School") and getAffiliateWebsiteListing. The string arguments select the affiliate type on the server, so they must not change. One thing needs a closer look. The YoutubeChannels screen is switching to getAffiliateYoutube, but this listing row will use getAffiliateYoutubeListing. Both return AffiliateYoutubeModel, and they are probably distinct endpoints, a short preview versus the full list. I should check that in the interface rather than assume they are interchangeable. I am not going to add methods to the interface just to match the old call sites. The interface is shared, and other screens are already converging on its existing names.

For the layout managers, the clean option is to pass the activity itself as the context: new LinearLayoutManager(this, orientation, false). Each row keeps the orientation it asked for. Institutes, colleges and schools stay vertical. YouTube, apps and websites stay horizontal. The category grid keeps its GridLayoutManager with three columns, which already receives this. I could use getApplicationContext(), but a layout manager should inherit the activity's theme and configuration, so this is the better fit.

The Snackbar fix is only make and show, still attached to rootLayout so it has a parent to show in. The condition stays equalsIgnoreCase("Select Categories"), so the warning still appears regardless of case. The School branch and the branches after it are untouched. One edge case is that loadCategories and the other loaders run from onCreate before refreshLayout is looked up. That order is unchanged and not something I am altering here.

Any test should start with the build itself compiling, since that is the failure. After that, launching the screen should show every recycler populated with the right orientation. A horizontal row should scroll sideways and a vertical row should stack. Each loader should hit the endpoint for its type, with the "College", "Institute" and "School" arguments passed through. Choosing the placeholder category should show a long Snackbar reading "Please select category". Choosing School should not show it.